Several node editors misbehave on ordinary input. A RandomSet with no set typed yet fails as soon as a beat arrives in automatic mode. Typing a set the natural way, "4, 8, 15", is rejected because of the spaces. A mistyped set still replaces the text that gets saved, so a project can save a set it cannot load again. Parameter text fields are changed from a background thread and rebound over and over. The random-outputs editor should ignore an output count of 0 or below. Editing should be forgiving and saved projects should reload.

Today GbRandomset.randomize calls nextInt(0, randomValues.length) with no guard. Until a set has been given, randomValues is null, so the first automatic beat fails on a null array instead of being consumed. setRandomString assigns this.randomString before parsing anything. It then runs Integer.parseInt on each comma-separated piece without trimming, so "4, 8, 15" throws on " 8". By then the text has already been stored. A typo therefore leaves a string that no longer matches randomValues, and saving it produces a project that fails when it loads. The equality check also calls getRandomString().equals, which fails when no set was ever typed.

My fix is to return early from randomize when randomValues is null, so the current output simply stays. setRandomString will skip blank text and trim each piece. It will parse into a local array and commit both the array and the string only after every piece has parsed. The NumberFormatException still escapes to the caller. I keep that, because a test can then check that "4 8" throws and that getRandomString still returns the earlier "4, 8, 15". The equality check moves to Objects.equals. I prefer validating before committing over catching the exception inside the setter, because the editor probably wants to know that the input was bad.

GbParameterFieldUpdater runs on its own thread. Every 100 ms it calls setDisable and bindBidirectional directly on the field. That touches JavaFX nodes off the FX thread. It also adds a fresh bidirectional binding on every pass while the parameter is not channel-fed. I will wrap each pass in Platform.runLater and keep a bound flag. The binding is made once, and the flag is cleared when a channel takes over and the field is unbound. Moving the whole loop onto the FX thread would block it with the sleep, so posting each check is the better shape. Separately, ChannelReceiver's fallback that parses a double writes to property rather than floatProperty. I'll correct that while I'm nearby.

In the random-outputs editor, an outputs count of "0" or "-1" followed by Set should be left alone. The two outputs and the t4rnd_out1 channel must survive. I still need to look at how that handler treats counts that are not positive today.

The tests should pin down several things. A RandomSet with nothing typed must consume a beat. A spaced set must give picks from {4, 8, 15}. A rejected set must keep the old string. For the updater, I'll record disable changes and the thread each one happens on. The field starts enabled, so binding causes no change event. After setChannel(true) I expect exactly one change, true, on the FX thread. While the field is unbound, the text must stay "0" even after the value becomes 7. Rebinding on every pass or touching the field off the FX thread would break those expectations. The main-window save/load round trip should also carry a "1, 2, 3" RandomSet through unchanged.